On a shop's detail screen, tapping a photo in a review can open the preview at the wrong photo, or with wrong thumbnail positions, when more than one review is on screen. The tap should open the preview at the photo that was actually tapped, in that review's own photo strip. Users expect to see the image they touched.

Each review row in ShopEvaluationAdapter has its own nested photo list. The adapter keeps one mInnerLayoutManager field, and that field ends up holding whichever row was bound last. When a photo is tapped, the subscribe block reads findFirstVisibleItemPosition from that field to work out the start position and the thumbnails' on-screen bounds. If a lower row without photos was bound after the tapped row, the field points at the wrong list. My fix is to take the layout manager from the tapped view's parent RecyclerView at tap time. That avoids keeping a separate layout manager per row, and the source is right by construction.

For the test I set up two reviews. I clear the image array on the first one and add a copy with id 2 that keeps the photos. The copy lands in row 0 and the photoless one in row 1, so row 1 is bound after row 0. I touch row 1 to make sure it is bound, then tap the second thumbnail in row 0's recyclerView2. The test asserts that a dialog opens and that its content shows "2/2".